When the game box broadcast sets a new channel, the receiver signs the user out and clears auto-login through a separate login manager. That path should go through the app's own user session and prompt preferences, so channel switches reliably end the session and force a fresh login.

Right now, in BoxBroadcastReceiver, after SdkSettings stores the new boxChannelId, it calls LoginManager.getInstance().logout(). If UserManager.isAutoLoginEnabled() is true, it then calls LoginManager.getInstance().clearAutoLogin() and shows "请重新登录". This splits one concern across two classes. The state is read from UserManager but changed through LoginManager. The app probably keeps the auto-login setting in PromptPreference, so I want the read and the write to go to the same place. Otherwise the check and the clear could disagree.

So I call UserManager.logout() directly. I check PromptPreference.getInstance().isAutoLogin() and, when it is on, call setAutoLogin(false) before showing the same toast. That drops the util.LoginManager import. I still need to look at whether other callers use LoginManager's logout or clearAutoLogin, and whether UserManager.logout() does everything the old logout did. A test should pin down that after the broadcast the user is logged out, auto-login is off, and the toast appears only when auto-login was on before.